The fade-in image listener used by the share adapters is built against the project's own image-loading callback and adapter base types. The rest of the UI is moving to Glide request listeners and the standard RecyclerView adapter, so this listener no longer fits the requests and adapters it gets attached to. It should plug straight into a Glide drawable request, be constructed from a plain RecyclerView adapter, and keep fading the image in once the drawable arrives.

Right now ImageLoadListener3 implements ImageLoadCallback. It holds an AdapterBase, and its onResourceReady returns void: for both mode 0 and the default branch it calls fadeIn() and discards the boolean result. There is also an empty onStart hook. Other listeners in the UI package, and ShareAdapter itself, are switching to RequestListener and RecyclerView.Adapter. So this class has to follow, or it can no longer be passed to a Glide request or built from the migrated adapters.

I will implement RequestListener<Drawable>, type the resource as Drawable, and use Glide's Target<Drawable> and DataSource in the signature. Glide's onResourceReady returns a boolean that tells it whether the listener has dealt with the resource itself. So I return fadeIn()'s result instead of dropping it. Hard-coding false would throw that information away. The mode switch stays even though both branches are identical. The class comment says mode picks the cast type of target, and fadeIn may rely on that, so I leave its body alone. Glide has no start hook, so onStart goes away. onLoadFailed returns false, which keeps Glide's default error handling and keeps the listener a no-op on failure, as it effectively was before.

The field and constructor change from AdapterBase to RecyclerView.Adapter, so every call site that builds this listener needs to compile against that type. The casts inside fadeIn to ShareDialogAdapter or ShareAdapter probably still hold, but ShareDialogAdapter's superclass needs a look. A test should check that a ready drawable fades the view in and that the return value matches fadeIn(), for mode 0 and for another mode. It should also check that a failed load returns false.